Test screens are started and torn down in several different ways. The account and older-screen suites each keep their own list of started screens and destroy them after every test. The wallet suites (VIP, recharge, card) instead build activities directly through Robolectric and lean on a separate wallet cleanup hook. A screen that survives one test can still react to RxBus and user-data events in the next one, which makes tests flaky depending on run order. Every test class should start screens the same way, and every screen should be torn down reliably once its test ends.

Right now VipTest starts RechargeVipActivity, VipPageActivity, RenewalActivity and VipSendActivity with Robolectric.buildActivity(...).setup().get(), and relies on an @After that calls WalletSteps.closeScreens(). RechargeTest and CardTest follow the same pattern. OlderCase and AccountCase each carry an identical private list of ActivityControllers, a show(type, intent) that records the controller before running setup, and an @After closeScreens that reverses the list and calls pause().stop().destroy(), ignoring RuntimeException. That gives the suites three copies of one idea, and it is not obvious that they all cover the same screens.

The underlying need is stated in the old comments. RxBus, UserInfoManager and DataManager outlive a test, so a screen that stays resumed keeps its subscriptions and answers the next test's events. Controllers built inline in VipTest are held by nobody the test class owns. Whether they get destroyed depends on how WalletSteps.closeScreens finds them, and that still needs a look.

I plan to lift show(type, intent) and the per-test teardown into AppTest, which every one of these classes already extends. Then OlderCase and AccountCase can drop their copies, and the wallet tests can drop their @After hooks. I could instead route everything through WalletSteps, but a static helper has to keep its own list across tests. The base class gets a fresh instance per test, so its list is naturally scoped to that test, and JUnit runs the inherited @After without each subclass having to remember it. AccountCase keeps its one-argument show(type) overload, which just forwards with a null intent. Its signing-in and call helpers also leave that class. Where they end up, and whether WalletSteps.mainScreen() and WalletSteps.closeScreens() still have a role, both need checking so the main screen is still torn down.

The awkward case is mainScreenOffersToShareANewMembership. It destroys the RechargeVipActivity partway through through its own controller, because the VipShareDialog only appears on the main screen after the purchase screen has gone. With show() there is no controller in the test's hands, so I need a close(activity) in the base class. It should run the tracked controller down to destroyed and then stop tracking it, so the teardown does not try to destroy it a second time. Screens that the app finishes itself, such as ScanActivity, or CardActivity when a card is already activated, are still covered by the teardown swallowing RuntimeException. Reversing the list keeps later screens being torn down before the ones that started them. The intent argument has to pass through unchanged, because RenewalActivity is built from the intent MainActivity asked to start, and CardActivity from the scanned or hand-made intent.

After the move, VipTest no longer needs the imports for ActivityController, Robolectric or After, and the same cleanup applies to RechargeTest, CardTest, OlderCase and AccountCase. Every other call site that still builds activities inline should be moved over too. Otherwise those screens escape teardown again.

To check the result, the existing VIP, recharge and card tests should keep passing unchanged in what they assert. More importantly, the suites should be run together in one JVM in several orders. A leaked screen would show up as a stray dialog or a toast from an earlier test, for example a second VipShareDialog or an unexpected ShadowToast text. The share test should also show that close() followed by the teardown does not fail or destroy the activity twice.